The MediaCodec-based watermark routine, addWaterUseMediaCode, does not work. It never feeds any samples from the extractor into the decoder. It writes to the muxer before any track is added or the muxer is started. It has no way to leave its read loop. It never releases the extractor, decoder or muxer, even when an exception is thrown. The method should actually drive samples through the decoder, hand the output to the muxer in a valid order, finish when the stream ends, and free every native resource it opens.

Right now the method sets up a MediaExtractor on the input, creates a MediaMuxer, picks the first video track and configures a decoder for its MIME type. Then it enters a while (true) loop. It calls dequeueInputBuffer but throws away the index, so nothing is ever read from the extractor or queued. It dequeues output and calls muxer.writeSampleData with trackIndex, which is the extractor's track number, not a muxer track. The muxer has had neither addTrack nor start called on it, so that write is invalid. No branch ever breaks out of the loop. The muxer and decoder are locals inside the try block, and nothing releases them or the extractor on any path.

I'm fixing each of these in place rather than restructuring the method. I'll keep the input buffers returned by getInputBuffers. On each pass, while input isn't finished, I'll dequeue an input index and fill it with extractor.readSampleData. If the read returns a negative size, I queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and set an inputDone flag so I stop asking for input. Otherwise I queue the sample with extractor.getSampleTime() and advance. On the output side, I break once a buffer arrives carrying the end-of-stream flag. I'll call muxer.addTrack(format) and muxer.start() before the loop, and use the returned muxer track index for every write. After the loop I stop the decoder and the muxer.

For cleanup, I'll move the decoder and muxer declarations above the try and initialise them to null. A finally block then releases each one if it exists, plus the extractor, so an IOException is still rethrown as RuntimeException but no longer leaks native codecs. I'm keeping the deprecated buffer-array API because the code already uses it. Switching to getInputBuffer(int) or asynchronous callbacks would be a larger change than this needs. A negative output index, such as a format or buffers-changed notice, still falls through without action. That needs a look later, as do the output path and whether decoded frames suit the muxer format.

A test should check three things on a short video. The method returns instead of spinning forever. The muxer receives writes only after start and only under the index addTrack returned. The end-of-stream flag is queued exactly once. A second test should force setDataSource to fail and confirm the extractor is still released. If decoder or muxer setup is what fails, the test should confirm that whichever of them exists is also released.